While a driver has an accepted ride whose pickup lies inside a restricted zone, such as an airport terminal, the ride screen gives no sign of that zone's speed limit. The driver has to know it already. The ride screen should show the zone's speed limit in its badge whenever the driver's current location is inside the zone, so they can keep to it while approaching the pickup.

Today the test covering an accepted ride with pickup point 7 only checks that the route to the pickup loads. It then checks that a fix a kilometre north of that route makes the panel warn aloud. Nothing about restricted zones comes into the flow. Accepting a ride probably refreshes the heat map, which is where restricted zones would come from. The zone's speed limit needs to reach the ride screen's badge whenever a location fix falls inside the zone's polygon. That matches on position rather than on the pickup id, so the badge follows the driver's actual position and not just the ride's destination. I also need a stub endpoint that seeds a zone for a pickup point, with a name, a speed limit and a route polygon.

I'm extending the existing test rather than writing a new one, because it already sets up the accepted ride and the location service. First I seed "Terminal" with limit 30 around the pickup. After accepting, I wait until restrictedZoneLatLngs in the view model state is non-empty, then send a fix at the pickup and expect the text "30". Only after that does the existing off-route warning step run with the north fix, so both behaviours are pinned down in one scenario. Waiting on the zone list matters: a fix that arrives before the refresh would miss the zone, and the test would fail for a timing reason rather than a real one.